The external link screen reloads its page every time the user returns to it, for example after switching apps, which loses scroll position and any in-page state. Separately, a failed image, script or other subresource is reported as a crash and marks the page render as failed, even when the page itself loaded fine. Only a newer link or a main-page failure should cause either.

Right now onStart reads the intent's dataString and sets up the load on every start, so coming back from the background reloads the page from scratch. Once the page has been set up, webViewClient is non-null. I can check that at the top of onStart and return early, so the existing page is kept. A fresh link delivered to the running activity should then load through onNewIntent; I still need to check that it does, and that it clears or replaces the client so the guard doesn't block it. If the link isn't handled there, this change would freeze the first page.

For errors, onReceivedError and onReceivedHttpError fire for every request, including subframes and subresources. So a broken tracking pixel logs an error, sends CrashReporter an exception and ends the render session as Failed. I'll gate both paths on request.isForMainFrame. I'll also drop the super call in onReceivedError, since the handling here is our own. Tests should pin down that a subresource error neither reports nor ends the session, that a main-frame error still does, and that a second onStart doesn't reload.